The method every content loader uses to sign itself up with LoaderConfig is called `notifyListener`. It notifies nothing; it registers the handler for its MIME types and extensions. The misleading name confuses anyone who adds or calls a loader. It should be renamed to `register` on the interface and across the codebase.

In LoaderConfig's setup, four built-in handlers are each constructed and then have `notifyListener()` called: ImageHandler, TextLoader, MediaTypeRegistrar and MprReaderFactory. After that, every class named by a numbered `load.handler` setting is instantiated reflectively, cast to ContentLoader2 and given the same call. ContentLoader2's own doc comment says the method "Registers this handler", and the implementations call `LoaderConfig.registerHandler` and `registerAliases`. So the name simply does not match the behaviour. I'm renaming it to `register()` on the interface rather than adding an alias or a deprecated forwarder. A clean rename keeps a single entry point.

Every implementor has to follow: ImageHandler, TextLoader, MediaTypeRegistrar, MprReaderFactory, BitmapFontLoader, ScriptHandler, JavaScriptMimeRegistrar, McdDocumentHandler, BlockResource, AppConfigLoader and StreamLoader. StreamLoader's body is empty. The callers have to follow too: CoreModule, ExtensionModule, AppEngine, PlayerCanvas and ScriptEngineTest. In LoaderConfig the reflective loop still swallows exceptions. An external handler compiled against the old method name would probably fail with a linkage error, which is an Error rather than an Exception and so escapes that catch, so third-party `load.handler` classes still need a look. For tests, ScriptEngineTest should keep passing with the renamed call. The check that matters is that the built-in MIME types and extensions still resolve after setup.